In the digital garden, tapping a second care resource while the first one's watering animation is still running goes wrong. For example, tapping focus dew and then a moonlight shard before the dew finishes means the two growth results do not each land once. Each tap should apply its own growth when its own animation ends, and each resource should be spent exactly once, so the plant's height and the counts stay correct.

Each start function in WateringAnimationView posts a delayed callback that reads onAnimationEnd only when it fires. If a second startAnimation runs before the first timer expires, onAnimationEnd already points to the newer listener. The first timer then calls the second tap's handler early, and the second timer calls that handler again. The first tap's handler never runs. The fragment probably applies growth and spends the resource in that handler, so the dew's 2 cm is lost and the shard's work is done twice. I considered cancelling the pending callback on each new start, but that would still drop the first tap's result.

Instead, each start captures the current listener in a local value, and its timer invokes that captured listener. This way, overlapping starts each end with their own handler. The timer still checks that onAnimationEnd is non-null, so stopAnimation, which clears it, keeps silencing queued callbacks. If a new start sets a listener before an old timer fires, that check passes again. So I am rewording the stopAnimation comment to describe exactly what it guarantees. The same change applies to all four start functions, both the fixed 1800 ms one and the ones timed by getAnimationDuration plus the largest particle delay.

The test gives the garden one seed, one focus dew and one moonlight shard. It taps dew, then taps the shard 500 ms later. It expects "Height: 2 cm" first, then "Height: 5 cm", and both counts at "0".